The History screen, which lists every entry in the "history" preferences, subclasses an opaquely named fragment base class, `androidx.fragment.app.p_2`. It inflates its layout through that class's internal `M`/`I(null)` fields, sets itself up in an unclear `Q(View)` override, and gets its context from `V()`. None of this reads like the public Fragment lifecycle, so the class is hard to follow or maintain. History should be a plain AndroidX Fragment that uses the standard, documented lifecycle and context APIs. Its behaviour should stay unchanged, in line with the other screens being moved the same way.

Today `History` extends `androidx.fragment.app.p_2`. In `onCreateView` it lazily fills the cached inflater field `M` by calling `I(null)` when `M` is null, then inflates `fragment_history` with it. Its view setup lives in `Q(View view)`, where it wires the back arrow, reads the "settings" preferences and builds a vertical `LinearLayoutManager`. The preferences read and the layout manager each get a context from `V()`. A bare `V()` call also sits before the layout manager is built. I read `Q` as the view-created hook and `V()` as a context accessor that throws when none is attached. The sibling screens `Album`, `HomeFragment` and `QrResult` are getting the same treatment, which supports that reading.

The fix is to extend `Fragment` directly. Inflation moves to `getLayoutInflater()`, which already does the lazy create-and-cache that the `M` check does by hand. `Q` becomes `onViewCreated(View, Bundle)`, and `V()` becomes `requireContext()`. I'll keep that lone `requireContext()` call as a statement, because it still fails early if no context is attached.

Another option is to keep `p_2` and only add readable aliases. That would leave the odd base class and its field access in place, so I'll switch to the public API instead.

I should confirm that `Fragment` and `Bundle` are imported in this file. I also need to check that nothing else still calls `History.Q` or depends on `p_2`. A test should launch the fragment and check that `fragment_history` inflates. It should also check that the recycler gets a vertical `LinearLayoutManager` and that the back arrow has its listener. Finally, it should confirm that the binding-null check still throws if view setup runs before `onCreateView`.